Several tests pretend to run on an older Android version, such as Android 9 or 11. Each of them does this with its own copy of the same reflection block that swaps Build.VERSION.SDK_INT and restores it in a finally block. The copies are noisy and easy to get wrong. I'd like one shared way for a test to run a step as if on a given API level, with the real level always restored afterwards.

Right now SplashTest, SelectFrameActivityTest and PhotoPickTest each save Build.VERSION.SDK_INT and overwrite it with ReflectionHelpers.setStaticField. They then run the step and put the saved value back in a finally block. SplashTest also has to declare the result variable outside the try so it can use the Splash it gets back. All three already extend AppTest, so the base class is the natural home for a helper. I'll add onApi(sdk, Supplier<T>), which returns the step's result, and a Runnable overload for steps with no result. The Runnable version just wraps itself into the Supplier version.

Each call site then collapses to a single lambda, and the ReflectionHelpers imports leave the three tests. The restore has to stay in finally so an exception inside the step can't leak the fake level into later tests. Existing assertions should pass unchanged.